The connector that drives GATT connections to nearby beacon devices still uses the old member names of the beacon device model and its connection queue. These types are being moved to a single, consistent vocabulary across the Bluetooth layer (state, detections, characteristics, timestamps and queue operations), and the scanner, advertiser and interaction manager are moving with them. Until the connector follows, the module does not build. The connector needs to use the reworked API with no change in behaviour: the same queueing, connection guards, characteristic reads and failure thresholds.

Right now the connector reaches into the device and the queue through one set of names. It adds devices with `deviceQueue.add`, takes them with `dequeue`, and runs maintenance with `refresh`. It compares `state.rank` to block a second connect. It stamps progress with `prepareConnect`, `markDiscovering`, `markReading`, `markConnected`, `markServicesFound`, `markReadSuccess` and `markReadFailure`. It keeps the two GATT characteristics in `deviceIdCharacteristic` and `deviceModelCharacteristic`, writes the discovered service UUID into `serviceUuid`, and reads `readFailureCount` as a property. The device model and queue are being renamed, and the callers in the scanner and interaction manager are being updated to the new surface at the same time. The connector is the largest remaining consumer, so it has to move too.

I am treating this as a pure rename. Each old call maps one-to-one onto its replacement. `add` becomes `enqueue`, `dequeue` becomes `pollBest`, `refresh` becomes `removeStale`, and `rank` becomes `value`. The mark calls become `recordConnectAttempt`, `recordServiceDiscovery`, `recordReadRequest`, `recordConnection`, `recordUpdate`, `recordReadResult` and `recordReadFailure`. The characteristic holders become `characteristic` and `secondaryCharacteristic`, `serviceUuid` becomes `uuid`, and the failure count becomes `countReadFailures()`. I could add deprecated aliases on the device so the connector keeps compiling unchanged. But the other callers are already moving to the new names, and two names for one thing in a small internal class would only invite drift. Updating call sites is cleaner.

Some of the mappings need a closer look, because a rename can quietly change meaning. The connect guard relies on the connection states being ordered, so that anything at or beyond Connecting counts as in progress. I need to confirm that `value` keeps the same ordering `rank` had. If it does not, `>=` would start letting duplicate connects through or blocking valid ones. `pollBest` suggests the queue may choose by priority rather than strict FIFO. The draining loop still skips identified devices and keeps polling, so that loop should be fine, but the ordering semantics are worth checking. `countReadFailures()` is now a function. I must keep the strict `>` against `gattConnectionReadFailureCount`, so a count equal to the limit still retries, as the comment says.

The new characteristic names are less descriptive than the old ones. I will keep the log messages and comments that say "device id" and "device model", so the read path stays readable: `characteristic` holds the device-id characteristic and `secondaryCharacteristic` holds the rssi-at-one-meter one. In the discovery handler, `markServicesFound` becomes the more generic `recordUpdate`. I should check that it still updates whatever timestamp the queue's staleness or timeout logic reads. Otherwise `removeStale` might evict devices in the middle of a connection. Writing the service UUID into `uuid` matches the interaction manager, which already feeds `device.uuid` to the native side.

Beyond this file, the scanner's `onScanCompleted`, the configuration getter `getUuidBeacon`, and the receiver's `addListener`/`removeListener` are handled in their own files. I still need to search for any remaining use of the old device or queue names elsewhere in the module, since anything left over will fail to build.

Tests should pin down the behaviour, not the names. Queueing an already-queued device must not add it twice, and only the first enqueue into an empty queue should start the executors. A device at Connecting or beyond must be refused. Device id should be read before rssi at one meter, and reads should stop once the device is identified. A read-failure count equal to the threshold should retry, while one above it should disconnect. Maintenance should drop stale devices without touching the current one.